The toolbar-menu constant on BaseActivity is misspelled "EMNU", and several activities return the bare number 10 instead of naming it. Readers can't tell what 10 means. The constant should be spelled correctly and used by name wherever the shared public menu is chosen.

BaseActivity declares a protected static int, PUBLIC_EMNU_VIEW, set to 10. onCreateOptionsMenu compares getToolBarMenuView() against it. A return of 0 inflates nothing, a return equal to the constant inflates R.menu.toolbar_menu_public, and any other value is treated as a menu resource id. BookClassifyActivity, BookClassifyListActivity and BookDetailActivity all return the literal 10 and never reference the constant. So the typo has spread into the inline comment, and the magic number hides what those activities mean.

I'm renaming the constant to PUBLIC_MENU_VIEW and keeping its value at 10. That way behaviour doesn't change, including the odd case where a real resource id happens to equal 10. I'll update the inline comment and switch the three subclasses to return PUBLIC_MENU_VIEW. I still need to search the project for any other use of the old name or of a bare 10 in getToolBarMenuView. A check should confirm those three screens still inflate the public menu.